The screen-capture/share feature in the game information screen has three rough edges. When the user has already declined storage permission once, pressing the button again does nothing at all: no prompt appears and no feedback is given. If writing the JPEG fails partway, the output stream to the image file is left open. The full-screen mode on API 17 and up also passes a meaningless value as the system UI flags, so the status and navigation bars may not hide. I want all three fixed so capturing behaves predictably.

The permission check asks whether a rationale should be shown for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are true, meaning the user has denied them before, the branch only holds a "do nothing" comment, so the request is silently dropped. The simplest fix is to request the permissions again in that branch, the same way the else branch does, and then return right away so the screenshot isn't attempted without access. A rationale dialog would be nicer, but it would need new UI. Re-requesting at least gives the user a way forward. What the else branch does after its request still needs a look, because it may continue into capture code.

In the capture code, the FileOutputStream is opened and then closed only after compress and flush succeed. An exception thrown in between leaks the stream. Wrapping the compress and flush in a try with a finally that closes the stream fixes this and keeps the existing outer error handling. I'm not switching to try-with-resources because I'm not sure the project's minimum API or language level allows it.

For full screen, setSystemUiVisibility is currently passed View.GONE, which is a visibility constant, not a system UI flag. I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Tests should check that denying once and retrying shows the prompt again, that a failing compress still closes the file, and that the bars hide on an API 17 device.